The data layer has no domain mappings for three things: a feedback-thread entry (the staff reply together with the user's feedback), a stored user row for the account switcher's history, and the one-time sync of a migrated user's cost data. Without them, the repositories cannot hand these results to the app as its own models.

This file holds the data layer's mapping helpers, such as BindAccountModel.toDomain and the h step that reuses l_2.i. Other code probably expects three more. First, FeedDetailModel needs to become a ReadSessionPair. Its reply is optional, so I map it to an AdmMessage with a null-safe let, passing name, content, ctime, reply seconds and images. The optional userFeed goes through its existing toDomain. Second, a UserEntity row from the user DAO needs to become a User. emailVerify is stored as an int, so I turn it into a Boolean by comparing it with 1. Every other field passes straight through in the constructor's order. Third, the migrated-user sync is an ApiService extension that forwards to getConsumeInfoCheckData.

Thin extensions keep the callers' names without touching the service or the entities. I still need to check that the parameter order of the User and AdmMessage constructors matches. A test should pin down three cases: a null reply giving a null first element, emailVerify 0 versus 1, and every user field landing in the right slot.